The hydration-with-timeout path uses confusing names. The ProductHydratorImpl instance is called a "pending product" in one place and a "uiEvent" in another, and the hydrator exposes its flow under two names. Readers cannot tell what these objects are. The names should say plainly that this is a hydrator and give its flow one name, with no change in behaviour.

In SharedViewModel, the ProductHydratorImpl is held in a local called pendingProduct. It is then passed to LoadWithTimeout as uiEvent. The finally comment calls it "the pending product" too. None of these names says what the object is: a hydrator whose hydrationFlow (a MutableSharedFlow with replay = 1) emits hydrated product lists. ProductHydratorImpl also has hydrationFlowRef, which is just a second reference to hydrationFlow. FirstHydratorAwaiter and ShoppingFeedHydrator read through that alias, so two names point to one flow.

I'll rename the local and the LoadWithTimeout parameter to hydrator. LoadWithTimeout passes it to NotifyProductHydrationListener and FirstHydratorAwaiter, so those arguments change too. I'll reword the finally comment to say the hydrator is always cancelled. I'll drop hydrationFlowRef and point both callers of first() at hydrationFlow directly. I'm not adding a wrapper or accessor, because the alias brought no value. This is a pure rename. Existing timeout and fallback tests should still pass unchanged. Any remaining use of hydrationFlowRef would fail to compile, so a search for it needs a look.